The Facebook Graph code talks to its session object through a class and methods with unclear one-letter names (`a()`, `b()`, `d()`), so nobody can tell what a call does. Token exchange, session storage, login callbacks and the tests should all use the Facebook Android SDK's `Facebook` class and its named methods. Behaviour should not change.

The token exchange thread builds its request URL from the static `graphUrl`, the session's `d()` (the app id), `graphApi.appSecret` and `b()` (the current access token). It then splits the response and feeds the new token to `a(String)` and the expiry string to `b(String)`, then saves. These overloads are the trap: `b()` reads the token but `b(String)` sets the expires-in value. Elsewhere, `a()` checks validity and `a(long)` sets the absolute expiry. I'll map each call by what it does, not by its letter: `getAppId`, `getAccessToken`, `setAccessToken` and `setAccessExpiresIn` here, and `setAccessExpires` plus `isSessionValid` in `SessionStorage.restore`.

Because the session is the static `FacebookGraphApi.session` field, its type has to move to `com.facebook.android.Facebook` everywhere at once. That covers `FacebookGraphApi`, `SessionStorage`, `TokenHandler`, `CommentsFetchTask` (`request`) and `LoginCallbacks`, which becomes a `DialogListener` with `onComplete`, `onFacebookError`, `onError` and `onCancel`. A thin wrapper around the old type would leave the unclear names in place, so I'll switch directly. The tests should check that after a login triggered by a like or a share, the stored access token differs from the app token and `isSessionValid()` is true. `FacebookUnitTest` currently calls `isValid()`, which needs correcting too.